The store data screen shows the wrong comparison between today and yesterday. The yesterday query covers the wrong range: it starts today and ends a day earlier. Each row's "today" figures are filled from the yesterday answer, so both columns show the same numbers and the growth rate is meaningless. Rows whose turnover is empty keep a stale rate and arrow from a recycled row. A rise also prints like "5000.0%" while other rates are formatted as prices. Store owners need correct day-over-day numbers with consistent formatting.

Right now the screen builds two date ranges in its setup code. The today range runs from DateUtils.getToday() to DateUtils.getDateFromToday(1), which is correct. The yesterday range sets yesterdayStart to getToday() and yesterdayEnd to getDateFromToday(-1). The start is after the end, so the yesterday query asks for a backwards span starting at today. To get yesterday it should run from getDateFromToday(-1) to getToday(), the same shape as the today range moved back one day. I only swap which call goes where.

The second problem is in onStoreDataLoaded. The today answer fills the header and keeps its data in storeDataList. When the yesterday answer arrives, the else branch adds result.getData() to both todayItems and yesterdayItems. The old comment says this is done so that a size check in bindItem passes. The side effect is that every row compares yesterday with itself. The fix is to fill todayItems from storeDataList and yesterdayItems from the yesterday result. The existing guard stays: if the today query failed, storeDataList is still null and no rows are added. The two lists may now have different lengths, and their rows are matched by index. I need to check how bindItem handles a size mismatch. I also need to check that the backend returns shops in the same order for both queries, because otherwise a row could pair two different shops.

Third, updateGrowthRate returns early when either turnover string is empty and leaves growth_rate_tv and growth_rate_icon untouched. In a recycling adapter, that row then shows the percentage and arrow from whatever shop last used those views. I clear the text and set the icon background resource to 0 before returning. That resets the row without adding a new placeholder string. A non-numeric string still makes parseDouble throw NumberFormatException. That is outside the scope of this task, and I note it in the comment rather than change it here.

Fourth, the two rise branches, yesterday zero and yesterday positive, print the percentage with String.valueOf(value). That gives output like "5000.0%". The old comment contrasts this with formatPrice, so the other branch probably already uses DataUtil.formatPrice. I route both rise branches through DataUtil.formatPrice(String.valueOf(value)) so every rate looks the same. I expect two decimals, so "5000.00%", but that depends on what formatPrice does and I should confirm it. I keep the divide-by-yesterday-plus-one rule for a zero yesterday as it is. Only the text format changes.

The comments have to follow the new behaviour. The header comment in onStoreDataLoaded should say that list rows are added when the yesterday answer arrives. The comment in the else branch should say that today rows come from the today answer and yesterday rows from the yesterday one. The comment in updateGrowthRate should describe clearing the views, and the two rise comments should describe the formatPrice output.

Tests should cover several cases. The yesterday range must run from one day before today up to today. With different today and yesterday payloads, each row must show today's turnover against yesterday's and not the same value twice. An empty turnover must leave a blank rate and no icon, even on a view that previously showed a rise. A zero yesterday with today 50 should produce the formatted "5000.00%" text. If the today query fails, no rows should be added.